Several job test classes each carry their own private copy of a "log in through GameApiService and store the user" helper. The copies differ in how they wait (main-looper await vs. timed waitUntil with 5000 or 8000 ms) and how they fail. Tests should share one login routine so they behave the same and stay in step as the login flow changes.

Right now HomeJobsTest has a static login that subscribes to GameApiService.login, awaits the answer on the main looper, and then calls UserManager.setUserInfo. MineJobsTest has the same helper but asserts AppTestSupport.waitUntil within 5000 ms. PointsJobsTest waits up to 8000 ms. A comment in PointsJobsTest says AppTestSupport.login blocks the main thread the answer is delivered on, so an earlier shared version probably existed and the copies were made to get around that. Whatever shared helper the tests call has to wait without starving the looper that delivers the subscription result. I still need to check what AppTestSupport.login does now.

I'll make AppTestSupport.login the single entry point and delete the local copies. That means HomeJobsTest's boutique flow, which logs in after LoginFragment appears, calls AppTestSupport.login("tester", "test123"). It also means MineJobsTest's and PointsJobsTest's setUp do the same. Any imports that are left unused, such as BaseBean, UserInfoBean and GameApiService in HomeJobsTest, probably need tidying. The existing tests pin down the behavior: the played list in HomeJobsTest must still show "H5 江湖小镇" after login, and the PointsJobsTest and MineJobsTest flows must still see a logged-in user.